The order detail screen checks whether a presell order's showPrice is empty by calling a NavigationHelper emptiness check that no longer fits the helper API the rest of the app is moving to. Order detail should use the same helper as the order list, which is updating its showPrice check in the same way. The behaviour must stay as it is. When showPrice is set, the amounts for the item price, the second-step description, the commodity amount, the balance payment amount and the status-3 total are blanked or hidden. When it is empty, they show as usual.

The activity checks orderDetail.presellOrder.showPrice in five places. One is the product item binding, where a non-empty value resets item_goods_price. One is the step-indicator switch, where it sets descText. The rest are in the header: presell_commodity_amount, the balance pay amount field, and the case 3 branch that otherwise shows totalPayAmount. Each one calls NavigationHelper.isEmptyString and negates the result, so a set showPrice means the price is withheld. The inline comment says the same: when showPrice is not empty, no amount is shown.

The need comes from a wider cleanup around BaseActivity2 and its helpers. Other screens are being moved to new names at the same time, such as destroySignal in place of lifecycle and new lifecycle hook names. OrderListAdapter is switching its own showPrice test to NavigationHelper.isEmptyObject. Order detail has to match, both so the two screens agree on when a presell price counts as unpublished and probably because the old string check is going away or being discouraged. I could write a local null-or-blank test here, but that would let this screen drift from the list. Calling the one shared helper keeps both screens in step.

The main edge case is the empty string. A generic object check may only test for null. In that case a showPrice of "" would now count as non-empty and hide amounts that used to show. I still need to read isEmptyObject and confirm it treats an empty CharSequence as empty. If it doesn't, the helper should handle that, not each call site. The type of showPrice also needs a look, since it is what goes into the helper. The existing null guard on presellOrder at the outer branch stays as it is.

A test should cover three cases: showPrice null, showPrice "", and showPrice set to a non-empty value. For each, it should check the commodity amount, the balance pay amount and the status-3 amount. The first two cases should show formatted amounts. Only the last should blank them. The same inputs in OrderListAdapter should give "尾款待支付:￥…" for the first two and "待公布" for the third.